Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. Several also repeat the same steps to start the stub HTTPS front, point the https proxy properties at it, and later clear those properties and close it. Some tests use hand-rolled counted sleep loops instead. These copies are drifting: one takes a timeout and another hard-codes it. The tests should share one way to wait on the main looper and one way to raise and tear down the stub front, so that fixes land in one place.

Today this licence device-limit test defines a private static idleUntil(BooleanSupplier). It loops for up to 15 seconds while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), then sleeps 20 ms, and it returns quietly if interrupted. ProfileSyncRealtimeTest has an identical package-private copy. ProfileSyncRulesTest has a variant that takes the timeout in milliseconds. Issue15JobsTest uses its own loops of Thread.sleep plus idle, capped by iteration count. The test body builds an HttpsFront from the stub p12 with the "stubtls" password and the host map. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to the front's port. In the finally block it clears both properties and closes the front. LoginJobsTest repeats the same front setup and teardown, and LoginRulesTest the same setup.

The cause is plain copy-and-paste. OnScreen already gathers shared looper helpers such as idle and shown, so it is the natural home. I plan to add idleUntil(done, millis) and idleUntil(done) to it, with 15_000 as the default, so both existing signatures survive. The new version calls OnScreen's own idle(50) in place of the inline shadowOf call; I should check that idle(50) really idles the main looper for 50 ms, so the behaviour stays the same. The helper does not fail on timeout; the caller's assertion reports the failure, exactly as now. I also plan to add OnScreen.httpsFront(resource, hosts), which builds the front and sets the proxy properties, and OnScreen.close(front), which clears them and closes it. The p12 password lives inside httpsFront so callers stop repeating it. LoginRulesTest uses try-with-resources and relies on HttpsFront's own close, so I need to look at whether the proxy properties get cleared there at all.

In this file I statically import OnScreen.idleUntil. That leaves the Looper, Duration and BooleanSupplier imports unused, so they go. Because refusal calls idleUntil without a timeout, it gets the 15-second default. The other test files change the same way. One point to handle: a static import for idleUntil must not clash with a leftover local method of the same name, so every local copy has to be deleted.

No new test is needed, since this is refactoring. The existing assertions must still pass. Here that means refusal reaching the Login error state and the licence's device list ending as equipo-pieza plus this hwid. Proxy properties must still be cleared after each test, so later tests do not route through a dead port.